AppUtils is written against project-local wrapper types, such as CertificateResolver, ListResult, TypeRef, LazyRef, PacketBuffer, CameraLog and QuirkLookup, when the libraries it works with already provide the real types. Because of this, AppUtils cannot be registered where OkHttp expects an Authenticator. Callers holding a Firebase DataSnapshot, a KClass or ExoPlayer packet data have to wrap them first, and the camera constructor cannot take CameraX characteristics directly. The helpers should accept and return the library types, and behaviour should stay the same: the same defaults, the same null authentication result and the same log text.

Today AppUtils implements ValueSupplier and CertificateResolver, and its resolve(RouteInfo, ReplyInfo) always returns null. The second constructor takes a CameraDetails. It logs a non-integer camera id through CameraLog.report and looks up a ProfileQuirk through QuirkLookup.forCharacteristics(...).find, reading quirk.items. The snapshot helpers, from mapEntries through getOrDefault, all take a ListResult. getStringValue goes through ValueMapper on indexedNode.node.value. getChild rebuilds a ListResult by hand from reference.child(key) and a NodePath lookup. Types are passed as TypeRef values built with TypeRefs.of and unwrapped through ClassBackedTypeRef.backingClass(). lazyValue returns a LazyRef. readPacketTimestamp works on a PacketBuffer: it calls moveTo, and for the PCR field it copies six bytes with System.arraycopy and then bumps position by 6 by hand.

The cause of the friction is that every one of these is a parallel type that the libraries do not recognise. A DataSnapshot already offers getValue(Class), child(key) and a children property, so the hand-built ListResult path in getChild is redundant. The same holds for ExoPlayer's ParsableByteArray, which has setPosition, bytesLeft and readBytes, where readBytes also advances the position. The same holds for Kotlin's Lazy from lazy(). For OkHttp, I need the class to be an Authenticator, with authenticate(Route?, Response) returning Request?. The route parameter is nullable there, and the null result must stay. For the camera constructor I use CameraCharacteristicsCompat, Logger.w with the same tag and message, and CameraQuirks.get(cameraId, characteristics).get(CamcorderProfileResolutionQuirk::class.java), reading supportedResolutions.

For the type parameters I could switch every helper to take a Class directly. Instead I keep the existing shape and move from TypeRef to KClass, so callers pass Long::class rather than TypeRefs.of(Long::class.java). getJavaClass and getBoxedClass then unwrap through ClassBasedDeclarationContainer.jClass, which mirrors the old backingClass() cast and leaves getBoxedClass's primitive-to-wrapper mapping intact. The cast would fail for a KClass that is not class-based, but every caller passes a plain ::class, so I accept that.

Edge cases need care. getOrDefault still falls back to defaultValue on null, so it never returns null. getLongValue, getIntValue and getDouble still cast to Number before converting. Int::class and Long::class unwrap to primitive classes here, and whether DataSnapshot.getValue accepts a primitive class as the old getValueAs did still needs a look. If it does not, these helpers should go through getBoxedClass. In readPacketTimestamp, the five-byte bytesLeft guard and the -9223372036854775807L sentinel stay as they are, and readBytes has to leave the position exactly six bytes further on, as the manual increment did. While I am here, the two DynamiteLoaderV2CL warnings build their text with Java's String.concat. I replace that with plain Kotlin string concatenation, keeping the same message text.

Beyond this class, every caller of mapEntries, getChild, the value getters and lazyValue has to move to DataSnapshot, KClass and Lazy. Anything registering AppUtils as a CertificateResolver should now register it as an OkHttp Authenticator. The sibling files that import the same wrapper packages are moving to the library types together with this one. I still need to check that no remaining code imports the removed camera, certificates, snapshot, reflection or common.LazyRef types.

A test should check four things. getLongValue, getIntValue, getStringOr, getBoolean and getDouble return their defaults for an absent child and the stored value otherwise. getChild returns the child's value. authenticate returns null for both a null and a non-null route. readPacketTimestamp returns the same timestamp and sentinel as before on crafted packets, including one that is too short and one with the PCR flag set.